The item interests DAO declares its favourite and like methods with raw List parameters, so callers get no compile-time check on what they pass. These methods should take lists of strings, so that wrong element types are caught by the compiler, not at runtime.

Right now ItemInterestsDao exposes countFavoritesForItemId, countLikesForItemId, upsertFavorite and upsertLike as taking a raw List plus a Continuation. The raw type lets a caller hand in a list of anything. The element type only matters later, inside the implementation or the query binding, where a mismatch would show up as a cast failure or a bad query rather than a build error. The other methods already take plain String ids or nothing, so only these four need attention. I am parameterising them as List<String>, consistent with the String ids used by consumerInterests and deleteFavorite.

Since this is an interface, every implementation and caller has to agree. Whatever implements the DAO probably needs its overrides updated. Any call site building these lists from non-string values needs a look too. I am leaving Continuation raw and the Object return types alone here; tightening those is a separate step. A test should call each of the four methods with a list of string ids and check that counts and upserts behave as before. It should also check that an empty list is accepted.